The test media fixtures for titles like Harbor Lights and Starfall Academy are served as .wav files. They should be served as .mp4 video, the way the real site serves video. The playback, info-page and download tests should then check the .mp4 names and paths.

Right now the download test waits for the row's status button to show the play string. It then checks that the row's tv_name reads "harbor-lights.wav". It also checks that tv_download shows the formatted size of that file in the download folder, written twice with " / " between. The other tests also expect .wav URLs under /media/ in the player intent data and in the server link on the info page. Now the fixtures and the mock server move to .mp4, so every expectation that names a .wav has to follow.

I'll only change the file name and extension in each test. The assertion logic stays as it is. The size is still read from the file on disk, so a new fixture file with a different byte count still passes. I should still check that the file saved under DownloadSteps.folder() actually ends in .mp4. The downloader probably takes its name from the URL or the response headers, so that is worth confirming. The PlayMovieTest comment says the stream's sound is written out at once under Robolectric. It probably needs a check that an .mp4 fixture still plays and ends the way that test expects.